The level-play tests do not start a level the way a player does. They wait for the menu and then call the level-start and purchase code directly, so a broken menu or level-select screen would never fail them. The brawler test also punches from the spawn point without moving toward any enemy, so it may never actually land a hit. I want the tests to reach the first level by tapping through the menu and level select, and to bring the player within reach of a brawler before fighting.

Right now `startFirstLevel` waits until `GameManager.currentCanvas` is a `MenuView`. It then calls `LevelManager.startLevelById(0)` and `GameController.purchaseComplete(500)` itself. The menu's play button and the level-select screen are never used, so the test proves little about the real path into a level. I'll replace the direct calls with taps. The canvas type alone isn't a good enough wait, because the menu may still be building or showing an overlay. So I'll wait, with a larger budget of 1200 frames, until `MenuView.instance` exists, its `shop` is set and `activeOverlay` is null. Then I let five frames pass and tap where the placeholder play button sits. Next I wait up to 120 frames for a `LevelSelectView`, let five more frames pass, and tap the first level's slot. The last condition stays as it is: gameplay view, world, player, no pending screen.

The weak point is that the tap coordinates are tied to the current placeholder layout. If the buttons move, the test breaks, so the doc comment should say so. The calls that granted coins and started the level directly go away, so that state now comes only from whatever the menus themselves do.

In the brawler fight, the loop presses shoot from wherever the player spawned, and it probably swings at empty air. Before that loop I'll hold the right control. I release it once any brawler's `position.x` is within 100 of the player's, or after 600 frames. I don't assert on that walk. If no brawler comes close, the existing 300-iteration punch loop and its checks still decide whether the test passes. The test should pin down that a brawler's health actually drops from punches.